The field coaching custom report upload sends a growing request body. Every report after the first also re-sends all the reports before it, so the last request of a run carries every report. The server receives duplicates, and payloads grow with each report. A non-2xx reply stops the run but the run is still treated as successful. Responses, the upload parameters and the database statement are also left open. Each request should carry the credentials and exactly one report with its element reports. A failed HTTP status should mark the run as failed, and resources should be released after each attempt.

Right now the constructor creates one `MultipartBody.Builder`, adds the credential form parts to it (ending with `company_id`), and then calls `setDataToBeUploaded(0)`. That method appends a `FieldCoachingCustomFormReport` part and a `FieldCoachingCustomFormElementReport` part to the same builder. After each response the next report is appended in the same way. OkHttp's builder has no way to remove a part, so the nth request contains the credentials plus n report/element pairs. The existing comment even says so. The server is probably processing earlier reports again, and bodies grow linearly over the run.

The fix I want is for each report to start from a clean builder that already holds the credentials. Reading the preferences again and re-adding every credential field each time would also work. But it repeats the credential logic in two places, and the two copies could drift apart. Instead, once the credentials are in place in the constructor, I build them into a `MultipartBody` and keep it as `mCredentialParts`. In `setDataToBeUploaded` I create a fresh FORM builder, copy each `Part` from `mCredentialParts.parts()` with `addPart`, and then add the one report and its element report. Parts are immutable, so reusing them across requests is fine. Building is fine too, because the builder is non-empty by the time it is built. `mCredentialParts` is only assigned in the branch that also triggers the first `setDataToBeUploaded`, so later calls should always find it set. I still want to check that no other path reaches that method before the constructor's block runs.

The second problem is the non-2xx path. It returns false straight away, which skips the completion handler, so later reports are not sent. But `misSuccess` stays true, and the run is reported as a success even though uploading stopped. I clear `misSuccess` there. That fits the existing rule that it only ever moves from true to false.

Resource handling is also loose. The `Response` from `execute()` is never closed, and an unclosed body holds its connection. Putting it in a try-with-resources covers the early return, the success path and the exception path. In the handler that processes the reply, `iparams` is not closed. I close it in a `finally`, guarded against null, and swallow the close-time `IOException` so it doesn't hide the real outcome. The `statement` used by `updateAsUploaded` should be closed once the update has run. I close it whether or not the upload succeeded, before the progress broadcast. I need to confirm that nothing uses `statement` after that point.

One edge case is a `JSONException` in `setDataToBeUploaded`. The fresh builder is only created after both JSON payloads are assembled. So if assembly throws, `mMultiPartBodyBuilder` still holds the previous report, and `misSuccess` is cleared. I should check what the caller posts in that case, so that a stale report is not sent again. The progress broadcast keeps counting attempts, so with 3 reports it still reads 1/3, 2/3, 3/3.

A test should run several reports against a mock server and check that every request body has the credential fields plus exactly one `FieldCoachingCustomFormReport` and one `FieldCoachingCustomFormElementReport` part, with the matching report in each. A second case should return a non-2xx status on the first request and check that no further requests are made and that the run ends with `misSuccess` false. A third should check that the progress broadcasts still count every attempt.